The payment methods view model still exposes its events and payment method list through the project's own live-value and event-channel wrappers. Fragments and other view models are moving to the standard AndroidX lifecycle types. This one should match, so observers can subscribe to it the same standard way.

PaymentMethodsViewModel backs eventChannel and paymentMethodsChannel with MutableLiveValue. It exposes them as MutableEventChannel through the events and paymentMethods getters. Elsewhere the same migration is underway. ReceiptViewModel turns its flows into LiveData with asLiveData instead of share. The payment options fragment observes with androidx Observer instead of DataObserver. This class would otherwise be the odd one out. I switch both backing fields to androidx MutableLiveData and retype the public getters to MutableLiveData, keeping their names and element types. Loading still comes from LiveDataFactory.create, and I leave it alone here.

The getters keep exposing the mutable type, as they did before, so callers that post values keep working. Narrowing them to read-only LiveData would be a separate decision. One thing needs a look. If MutableEventChannel delivered each event only once, plain MutableLiveData replays the last PaymentEvent to a new observer, such as after rotation. Callers of events and paymentMethods probably need checking for that. A test should pin down that a posted event and a posted list reach an observer.